DownloadManager2 imports a collection-helper class and an object-reference holder from local packages. Elsewhere the project now uses the standard Kotlin runtime helpers. This file should use those same helpers so its dependencies are consistent and it does not rely on the local copies.

Right now DownloadManager2 imports CollectionUtils from a local collections package and ObjectRef from app.lang. The indexed loop calls CollectionUtils.throwIndexOverflow() when the running index goes negative, then does throw null. These helpers appear to duplicate what the Kotlin runtime already provides, and sibling files are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want this file on the same footing: CollectionsKt.throwIndexOverflow() and kotlin.jvm.internal.Ref.ObjectRef.

Because only the imports and the owning class of the call change, the loop logic stays as it is. It still checks index < 0 and still falls through to throw null. I still need to check that ObjectRef usages here only touch the element field, so the Kotlin Ref.ObjectRef fits with no other edits. I also need to check whether anything else still depends on the local CollectionUtils and ObjectRef before they can go. A compile of the module is the main check. A unit test could pin that overflow of the index still throws rather than continuing.